A local service manager misbehaves when a call goes wrong. Asking it to run a service it does not know ends in an assertion error instead of a plain rejection that names the service. A call whose configuration fails, for example because the description carries a parameter the service lacks, can leave the execution unable to answer queries about that call. Callers need a clear IllegalArgumentException for unknown services, and an execution that stays responsive and can still be killed after a configuration failure.

In LocalBase, the path that hands a call to an egg ends with `throw new AssertionError()` after returning the egg to `unusedEggs`. That is the wrong signal for a caller's mistake, such as naming a class that is not a service. I want it to rethrow as `IllegalArgumentException(e.getMessage(), e)`. That keeps the underlying message, probably "Service '…' does not exist, or is not available.", and the cause. The wait loop that hands out `service` only returns once `isAccessible` is set. If the background future has already finished, for instance because configuring failed, nothing ever flips that flag and the caller probably waits for good. So I also return when `future.isDone()`. The `InterruptedException` there is currently only printed. I will restore the interrupt flag and throw an `IllegalStateException` rather than spin again.

Two nearby spots deserve the same care. The url-file reader is not closed if reading fails, so I wrap it in try-with-resources and delete the file in a `finally`. When clearing a reused egg throws, the egg is dropped without being stopped. I will log a warning and call `exit()` on it, swallowing any further error, so no half-cleared process is left behind.

In ExecutionTest, I pick the first leaf of `Alligator.server().managers()` and call `asynchronousCall(Description.empty(Object.class))` on it. The test expects an `IllegalArgumentException` with exactly that message. The test `failedCommandsAreErrors` becomes `failedCallsAreErrors`. It adds an `IntegerParameter` named "unknown" with direction IN and default one to the Sleeper description, and starts the call. After `wait`, the test checks that `getCurrentState` still answers with the name "sleeper", then kills the call. This shows that the execution stays responsive after the configuration fails and that kill still works.